Several audio player screens keep the app name resource id in a field whose name suggests a theme, colour or type (`currentTheme` here, and `themeColor`, `accentColor`, `themeId` or `listeningToType` in sibling activities). Anyone reading the share "listening to …" fallback is misled about what the value is. The field name should state what it holds, consistently across all the audio activities, with behaviour unchanged.

In this activity the int field `currentTheme` starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. Both share paths then pass it to `AppUtils.getAppName(this, …)` to build the `R.string.listening_to` fallback when `buildNowPlayingText` returns an empty string. So the value is the app name resource id, and "theme" has nothing to do with it. The sibling audio activities show the same mismatch, and some have doc comments that talk about colours. I'm renaming the field to `appNameResId` everywhere so one name says what the value is. A search for any other readers of the old names still needs doing, since the field is package-private.

I'm keeping the -1 sentinel and the lazy fill as they are. Changing the type or dropping the guard would be a behaviour change, not a rename, and the guard probably exists so a value that is already set is kept. In siblings, the comments that mention colours or theme now describe the wrong thing and should be corrected with the rename. There is no logic to test. The useful check is that the fallback share text still shows the app name after the screen is recreated, which confirms the field is still populated before either share path reads it.